EventBusFactory, like the other provider factories in the app, is written against opaque short-named types (g.a.a and f.a.b.c) instead of the standard provider interface and Dagger's null-check helper. That makes it hard to read and inconsistent with how the rest of the DI wiring should look. It should be expressed in standard, readable dependency-injection terms.

EventBusFactory wraps AppModule.provideEventBus(). It implements a generic interface named g.a.a, and it null-checks the result through f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and they tie the class to types nobody reading it can recognise. The sibling factories (ContextFactory, DaoSessionFactory, TitleRepositoryFactory) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This one needs to match so that other factories can take a Provider<EventBus> directly. TitleRepositoryFactory, for example, now expects Provider<org.greenrobot.eventbus.EventBus>.

I'll keep the class shape, the module call and the exact error message, and change only the implemented interface and the null-check call, adding the two imports. I'm not adding a separate wrapper around the old types, because that would only preserve the unreadable names. Any code that still refers to g.a.a or f.a.b probably needs a look too. A test should confirm three things: provideEventBus returns the module's instance, a null result throws with the same message, and the factory can be passed wherever a Provider<EventBus> is expected.